The view-binding setup in the GPS location screen's creation path is hard to review. Every view pulled from the inflated layout sits in a local with a generic type-plus-counter name such as constraintLayout7, imageView4 or textView9. Those locals then go positionally into a 33-argument ActivityGpsLocationBinding constructor. Nobody can tell by eye whether each argument lands in the right slot, and two same-typed views could be swapped without the compiler noticing. I want the locals named after the views they hold, so the call can be checked against the layout IDs at a glance. Behaviour must stay exactly the same.

Right now the method walks the inflated layout one ID at a time. It sets i to the ID it is about to look up, calls findViewById, casts the result, and nests the rest of the work inside a null check. A null anywhere falls through to the exception at the end, which names i. Once every lookup succeeds, the root is cast to ConstraintLayout and a new ActivityGpsLocationBinding is built from the root plus 32 views. setContentView then gets that same root. The logic is fine. The trouble is the locals: frameLayout, constraintLayout through constraintLayout10, imageView through imageView8, textView through textView9, appCompatImageView, shapeableImageView, bind and constraintLayout11.

Those names carry only the type and the order of lookup. The comment right above the constructor call warns that arguments are positional and that swapping two views of the same type compiles but binds them to the wrong fields. Ten ConstraintLayouts and six TextViews are passed in a row, so a reviewer has to trace each counter back to its findViewById to check the order. That is exactly where a mistake would slip through.

My plan is a pure rename. Each local gets the camelCase form of its resource ID, which is the same naming the binding's generated fields probably use. So R.id.banner becomes banner, R.id.cl_title becomes clTitle, R.id.gpsRouteFuncSatelliteMap becomes gpsRouteFuncSatelliteMap, and R.id.iv_compass__iv_live_traffic becomes ivCompassIvLiveTraffic. The included ad binding, currently called bind, becomes nativeAd to match R.id.native_ad. The root becomes rootView. scrollView and nativeAdView already say what they are, so they stay. The constructor call then reads as a list of layout IDs, and the order can be compared with the sequence of lookups above it.

I considered restructuring instead: flattening the nesting into early returns, or calling a generated ActivityGpsLocationBinding.inflate. The comments in this block, though, lean on its current shape. One asks that each assignment to i stay before its findViewById. Others note that the binding is assigned before setContentView and that the root cast can throw. Restructuring would risk changing which ID the exception reports. I also do not know whether a static inflate exists on this binding class; that still needs a look. A rename keeps control flow, cast types, the order of lookups and the argument order byte-for-byte the same, so the risk stays minimal.

The edge case to watch is keeping the order unchanged while swapping names. Each new name must replace the old one everywhere it appears: in the declaration, in the null check, in the constructor call, and, for the root, in setContentView. The nativeAdView variable name is reused for the raw view. The binding object needs a different name so the two don't collide. Later code in the method reads from this.binding, not from these locals, so nothing past setContentView needs to change. The i assignments and the R.id references stay untouched.

For testing, the rename should not change behaviour, so what matters is pinning it down. An instrumentation test could launch the activity and check that each binding field is the view with the matching ID. For example, binding.gpsRouteTvSatelliteMap.getId() should equal R.id.gpsRouteTvSatelliteMap, and the same for every ConstraintLayout, ImageView and TextView field. That would catch any same-type swap, now or later. The activity should also still start without the null-view exception.